In the station list, when loading a later page fails, either because the request errors or because the server's answer can't be read, the list stays stuck. The footer doesn't show a failure, and the next attempt asks for a page beyond the one that failed. A failed page should be marked as failed, and tapping the footer should request that same page again.

Right now the onFailure callback only stops the refresh spinner. The catch in the response handler just calls Log.getStackTraceString and throws the result away. currentPage has probably already been bumped before the request goes out, so after a failure the next load-more asks for the following page and skips the one that failed. The load-more module is also never told about the failure, so the footer never shows a fail state the user can tap. In both failure paths, I'll decrement currentPage and call loadMoreFail on the adapter's load-more module. I'll only do this when currentPage is greater than 1, because a failed first page belongs to the refresh path, not the footer. I'll also change the catch so it actually logs the stack trace with Log.e.

The test should point the page endpoint at a 503 and trigger load-more. It should then check that the status becomes LoadMoreStatus.Fail. Next it restores the backend and loads again, and checks that the request carries pageNum=2 and that all fifteen stations show up.